When the plugin is started from a folder whose name contains a space, it resolves its home directory wrongly and then cannot find its files. A saved settings file that lacks a current directory also clears the default, and failures to save settings vanish without a trace. The plugin should resolve a spaced install folder to its real path, keep the default directory when none is saved, and report failed saves in the log.

The home directory is derived from the class location URL. In that URL a space is already encoded as %20. The present code checks for a literal space and replaces it with %20, which never matches, so homeDirectory keeps "%20" and points at a folder that does not exist. Decoding %20 back to a space gives the real path, and that path can be used with File. A full URL decoder would also handle other escapes. I keep the simple replacement because it is the case being reported; other escaped characters probably still need a look. For settings, getProperty without a default returns null when the key is missing, and that overwrites currentDirectory. Passing the existing value as the default keeps it. The empty catch around storing the settings hides failures, so it should write an error line through contents.appendLog.

The test should load the class from a copy of build/classes placed under a folder named "a folder" and check that resolveHomeDirectory returns that folder's path followed by a slash. The existing test for the ordinary path stays as it is.